Every chart in the twelve-lead ECG screens is captioned "I", so users cannot tell which lead a trace shows. The live, pet, and loaded-recording screens should label the charts I, II, III, aVR, aVL, aVF, V1–V6 in standard order. The PDF-export view should label each chart with the lead actually recorded on that channel. This matters because an unlabeled or mislabeled ECG cannot be read.

Today each activity builds a Description for lineChart1 through lineChart12, and every one from chart 2 onward has its text set to "I". In the live, pet, and load-pet activities the charts follow the standard lead order, so chart n should carry the nth standard caption. The PDF export for pets seems to lay charts out in channel order. Its first chart should read "V6" and its third "II", and the rest should follow the recording sequence V6, I, II, V2, V3, V4, V5, V1, III, aVR, aVL, aVF. I need to check that sequence against how the data is saved before I depend on it.

For tests, I'll add two shared lists to the test base, LEADS and CHANNELS, plus a captions(Activity) helper. The helper looks up each activity_main_linechart1..12 by resource identifier and returns the description texts in order. Each activity test then checks its captions against one list, which catches any chart left as "I" or out of order.